The location result currently stores each coordinate twice. There are Kotlin-style `lat`/`lon` properties, plus duplicate `latitude`/`longitude` Java fields that exist only so the location screen can read them. I want a single pair of coordinate fields named `latitude` and `longitude`. The location screen should keep working unchanged, and the duplicated state that could confuse callers should go away.

Right now `LocationInfo` takes `lat` and `lon` in its constructor. Its body then copies them into `@JvmField` properties `latitude` and `longitude`, because the location screen reads those names as Java fields. So every instance carries the same values twice. The generated `equals`, `copy` and `component` functions only know about `lat`/`lon`. I'd rather make the constructor parameters themselves `latitude` and `longitude` and mark them `@JvmField`, the same way `countryCode` and `ip` are already handled. Java callers then see the same field names, and the Kotlin surface has one name per value. The `address` field stays as it is.

Both places in `RemoteRepository` that build `LocationInfo` use named arguments, so they need `lat =`/`lon =` changed to `latitude =`/`longitude =`. The sources stay the same: `locationModel.lat`/`lon` and `target.latitude`/`longitude`. I still need to check the rest of the project for Kotlin code reading `.lat` or `.lon`, or calling `copy(lat = ...)`. A test should check that both providers produce matching `latitude`/`longitude` values and that the field names stay readable from Java.